Two problems on the recharge screen need fixing. First, typing only "." as the amount should be rejected as "no amount entered", with the same "请输入充值金额!" prompt as an empty field and no order created. Second, a recharge screen that has already been closed should ignore a later WeChat payment result. Today it probably still reacts, so screens the user has left can be finished or updated behind their back.

For the amount, validation probably checks only for an empty string before parsing, so a lone "." gets through. It then either fails to parse or reaches the minimum check. I want "." to take the empty-input path and show "请输入充值金额!" before any order is placed. The existing assertion that the alipay order count stays at `before` covers that. Nearby inputs like "0." or ".5" should still fall to the normal "充值金额最低500元!" check, so I'll keep the fix narrow.

For the pay result, RechargeActivity probably subscribes to the WeChat response channel when it is created and never unsubscribes. Every instance, live or destroyed, then reacts to ERR_OK and calls finish. I could guard the handler with isDestroyed, but that still leaves dead activities registered. Removing the subscription in the teardown matching where it is added is cleaner. The same leak seems to show up elsewhere, with HomeActivity and logout and the login screen's delayed list, so I'll look at those too.

The test builds a second RechargeActivity with Robolectric.buildActivity and waits until its balance text starts with "余额(" so its load has finished. It then pauses, stops and destroys that activity. After that, ERR_USER_CANCEL must leave the live screen open, ERR_OK must finish it, and the closed instance must not be finishing.